The code that loads remote app settings names the Firestore collection and its three config documents with string literals typed out in place. Each document ID appears twice, once in the query and once where fetched documents are matched to their config type. A rename on the backend, or a typo in just one spot, would leave a config silently uncached with no error. These names should be defined once in a shared place so the query and the matching cannot drift apart, as part of a wider cleanup of magic values. Loading behaviour should stay exactly the same.

Right now the repository builds a list of the IDs "AppConfig", "AdsConfig" and "AdMobConfig" and queries the "EDF" collection with whereIn on FieldPath.documentId(). For each returned snapshot it compares the ID, ignoring case, against the same three literals and maps the snapshot to AppConfig, AdsConfig or AdMobConfig. When toObject yields null, the previously cached config is kept. The same literal appears in the query list and in the matching branch. That duplication is the weak spot: renaming a document in only one place would mean it is never fetched, or is fetched but falls through the when without being stored, and nothing would report it.

I'll put the collection name and the three document IDs in a FirebaseConfig holder in the authentication model package and reference them as AppCollection, AppConfigDocument, AdsConfigDocument and AdMobConfigDocument in both the query and the when. I prefer named constants to something cleverer, such as deriving IDs from the class simple names. Class names can change under refactoring or minification, while these strings must match what is stored in Firestore. The constant values have to be exactly "EDF", "AppConfig", "AdsConfig" and "AdMobConfig". Document ID matching in whereIn is probably case-sensitive, so the case-insensitive comparison in the when does not excuse a casing change. I still need to check whether other code uses these literals and should switch too. The same cleanup probably covers other magic values, such as the literal 10 that becomes ITERATION_MULTIPLIER, and that constant must keep the value 10.

Behaviour should not change. A test should pin down that the query targets the expected collection with exactly the three IDs, and that each document is routed to its matching cache setter. It should also confirm that an unrelated document is skipped and that a document which maps to null leaves the cached config alone.